The splash screen re-runs its update check every time it resumes. If the user leaves the app and returns during the splash delay, Home can open twice. The update check and navigation should happen once per splash screen, so Home opens exactly once.

Right now onResume calls checkForUpdate unconditionally, and the class comment says so: on each resume it runs an update check, then loads ad settings or opens HomeActivity. A pause/resume while the splash is still waiting starts a second check-and-navigate path. The first one is still pending, so both probably end up starting HomeActivity. I could move the call to onCreate, but I'd rather keep it in onResume, since the update flow probably expects a resumed activity. So I'll keep a boolean field, updateChecked, on the instance. It gets set on the first resume, and later resumes skip the call. A recreated activity starts with the field false, so it checks again, which seems acceptable. I'll also reword the class comment to say "first resume".

The splash test should build the activity with Robolectric. It should idle the main looper for 1400 ms and assert nothing has started yet. Then it pauses and resumes the activity and asserts HomeActivity is the next screen. After idling another two seconds, it asserts no further activity was started and the immediate update flow stays hidden.